Several listener callbacks in the Tapjoy offerwall provider use meaningless parameter names such as `s` and `i`. Readers can't tell what a reward request, purchase request or user-ID failure carries without checking the SDK. The names should describe the values they hold.

In `TapjoyOfferwall`, `onRewardRequest` takes `String s, int i`, `onPurchaseRequest` takes `String s`, and `onSetUserIDFailure` takes `String s`. The first two have empty bodies. The third ignores its argument and calls `onConnectFailure()`. Nothing is broken, but the names hide what is passed. That matters most for `onSetUserIDFailure`, where someone may later want to log the failure. I'll use `itemId` and `quantity` for the reward request, `productId` for the purchase request, and `error` for the failure. These match what the Tapjoy callbacks carry.

This is a rename of parameters only, so signatures and override behaviour are unchanged and no callers are affected. I'm renaming rather than adding handling to the empty methods, because filling them in would be a separate decision. The Pollfish provider has the same problem with two `boolean b` parameters, and they get the same treatment as `playfulSurvey`. There is no new behaviour to test, so a compile check is enough.